Touching the favorite playlists list does not give the shared search bar the same response that touching the music, album and favorite music lists already gives. The playlist screen should react to list touches exactly like its siblings, while scrolling and item taps keep working. That keeps search behaviour consistent across every tab under the same parent.

SearchBarTouchListener picks its fragment type from an int kind. Kind 0 is PagerChildMusicFragment2, kind 1 is FavoriteAlbumFragment, and everything else falls to FavoriteMusicFragment. For each one it reaches the fragment's searchBarViewModel field, unwraps it with getValue(), and calls onListTouched(). That field is the Lazy behind a private Kotlin delegated property. FavoritePlaylistFragment is not one of the kinds. Its list uses a separate listener, c_2(this, 1), so it never gets the same search-bar handling.

I make searchBarViewModel public on all four fragments. Java can then use getSearchBarViewModel() and no longer depends on the backing Lazy field. I call requestClear() on the parent-scoped SearchBarViewModel, and I still need to check that this matches what onListTouched did. FavoritePlaylistFragment gets its own kind, 3, and its list is wired to SearchBarTouchListener(this, 3) in place of c_2. I don't use kind 2, because 2 already reaches FavoriteMusicFragment through default and I don't want to disturb existing callers. Any other unknown kind still casts to FavoriteMusicFragment, so a mismatched kind fails at the cast, as the class comment warns. Every branch must return false so the touch stays unconsumed.

A test should touch each of the four lists and check two things: the clear request reaches the shared view model, and the list still scrolls.